The quote screen's visibility updater sets view visibility with bare integers, 0, 4 and 8, instead of Android's named states. A reader has to remember that 8 means GONE and 4 means INVISIBLE to see that the price texts collapse while the status icon and back button keep their space. The order ticket's view-state updater has the same habit. I want these calls to say VISIBLE, INVISIBLE or GONE by name, with no change in behaviour, so that the code can be reviewed at a glance and a wrong number is easy to spot.

VisibilityUpdater has two modes. In any mode other than 0, it sets six price texts together: extraText, sideText, bidText, averageText, ownText and askText. Each gets 8 when visible is true and 0 when it is false. So a true flag hides the group with GONE, and a false flag shows it. In mode 0, statusIcon gets 4 when visible is false and 0 otherwise, and backButton gets 4 when visible is true and 0 otherwise. Those two are always opposites, and using INVISIBLE lets both keep their layout space. The comments already describe this in words, but the numbers don't show it. The inverted meaning of the flag for the text group is easy to misread as a bug.

The fix is simple. I import android.view.View and replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping every condition exactly as it is. That includes the "visible ? GONE : VISIBLE" inversion, which is existing behaviour and not what this work is about. I could also add a small helper or a local constant. But the framework constants are the standard vocabulary, they need no extra code, and they read the same everywhere. ViewStateUpdater in the ticket code gets the same treatment. Its comment that spells out 0, 4 and 8 would then be repeating the code, though I can leave it for now. Its mtcChartView keeps INVISIBLE rather than GONE, as its comment requires.

The risk is swapping 4 and 8. That would silently turn a space-keeping hide into a collapse, or the reverse. A test should therefore pin the exact visibility of each view for both flag values and for both modes. In particular, it should check that statusIcon and backButton only ever reach INVISIBLE and never GONE.